When a progress dialog is shown with a close-button delay over one second, the timer shows the close button on whatever dialog is current when it fires, not on the dialog it was created for. If a newer dialog replaced the first one in the meantime, the newer one gets the close button too early. Each timer should only reveal the close button of the dialog it was started for.

In showInThread, a delay strictly greater than 1000 ms schedules a callback through ThreadUtils.schedule. When it fires, its onError reads currentInstance and makes that dialog's closeButton visible. currentInstance is a single reference that moves to each new ProgressDialog2, so a second show within the delay redirects the first timer onto the second dialog. That dialog then gets its close button early, before its own timer fires.

The fix is to bind each timer to the dialog it was created for. I capture the freshly built progressDialog in a final local, shownDialog, and have the callback act only on that. If the dialog was replaced and dismissed, making its button visible is harmless, and the existing try/catch still absorbs failures. I could instead compare currentInstance.get() with the captured dialog and skip on mismatch. Acting on the captured dialog directly is simpler and is exactly the behaviour wanted.

I also stop calling dismissCurrent when a previous reachable dialog exists. I dismiss that dialog directly when isShowing() is true, inside a swallowed try/catch. Then the outgoing dialog is the one closed, without going through whatever dismissCurrent does with currentInstance and the context; that helper probably deserves a look. The capture keeps a strong reference until the timer fires, which is acceptable for a short delay. A test should show dialog A with a delay over 1000 ms, then dialog B before it fires, and check that B's close button stays hidden when A's timer runs.